When a user opens a place from one of the Wikipedia lists (info or nearby) and moves on to the map, nearby places, weather or Wikipedia screens, the onward screens do not get the place's country code. An incoming postal code is not passed along either. The follow-on screens should receive the selected entry's country code, for example "CH" for Bern, and the postal code the activity was opened with. That way the context is not lost as the user moves between screens.

Right now the Wikipedia list activities build each row map with the title as the name plus the country code in parentheses, for example "Bern (CH) ". The bare country code is not stored as a separate field. So when an entry leads on to MAP_AND_LISTS, there is no clean value to put in the "country" extra, and parsing it back out of the display title would be fragile. WikiInfoPlaceActivity also reads "lat", "lng", "country", "place" and "place_url" from its intent but never reads "plz", so a postal code passed in is dropped.

The fix is to store TAG_COUNTRY_CODE on its own in each row map in WikiInfoPlaceActivity, WikiNearPlaceActivity and NearPlaceActivity, and to read "plz" in WikiInfoPlaceActivity. The code that builds the onward intents probably needs to forward the row's country code and the held plz. I still need to check that path. I'm not removing the country code from the title; it stays in the displayed text.

In this test class, the info test should start the activity with a "plz" of "3012". Every intent returned by assertLeadsOn should then carry that plz and "CH" as the country. For the near-place test I only assert the country, since that flow starts without a postal code. In NearAndWeatherTest, each onward intent should also carry "CH". Because the assertions run inside a loop over every intent that assertLeadsOn returns, every destination screen gets checked, not just the first.